After a recharge completes, screens that listen for the recharged amount and screens that listen for the updated diamond result stay out of sync. Only one group gets notified. A recharge should update every diamond-balance display through the same event, so balances stay consistent everywhere.

Right now RECHARGE_AMOUNT in LiveBusKeys is generated on its own through IdGenerator.generateShortId("ui"). That makes it a separate event channel from DIAMOND_RESULT. A post on one key never reaches observers of the other, so a balance shown from DIAMOND_RESULT goes stale after a recharge that only posts RECHARGE_AMOUNT, and the reverse happens too. I'll point RECHARGE_AMOUNT at DIAMOND_RESULT so both names resolve to the same channel. I'm doing it this way rather than replacing every use of RECHARGE_AMOUNT, because it keeps existing callers compiling and makes them merge at once.

A few things still need checking. DIAMOND_RESULT has to be declared earlier in the class, or the forward reference will fail to compile. The payload types posted under each key also have to match, because observers will now get both kinds of payload. The other files probably need their observers adjusted so they don't run twice. A test should confirm that a post on either key reaches observers of both.